The Sigmob splash ad class no longer compiles against the shared ad code. The screen-size helper and the ad point tracker are now reached directly as singletons rather than through an `instance` accessor. The tracker's show call now uses different named parameters. The splash callback interface has renamed every event method. This class still uses the old forms, which breaks the build for the cold-start splash. The class should use the current APIs while keeping its behaviour the same: the same events reported, in the same order, with the same values.

The class currently reads the screen width through `ScreenUtil.instance.getScreenWidth(activity)`. It sends every tracking event through `AdPointTracker.instance`, and it calls `trackShow` with the named arguments `subject` and `adInfo`. Its `report*` helpers forward to `callback.onClick`, `onClose`, `onRequest`, `onFailure`, `onLoaded` and `onPresent`. None of these match the shared code any more. The helper and the tracker are accessed directly on the type. `trackShow` names its parameters `adType` and `sdkAd`. The callback methods are now `onAdClick`, `onAdClose`, `onAdLoad`, `onAdLoadFail`, `onAdLoadSuccess` and `onAdShow`.

I could add an `instance` property to the shared singletons as a compatibility shim. That would leave two ways to reach the same object and only delay the cleanup. The hot-start splash class is being moved to direct access in the same way, so I update the call sites here too. Positional calls such as `trackClick(status, "1", adInfo)` only need the receiver changed. The `trackShow` call uses named arguments, so it needs `adType = "1"` and `sdkAd = adInfo`, or it will not compile.

The callback mapping is where a mistake could slip in unnoticed. `reportRequest` has to go to `onAdLoad`, meaning the load has started, not to `onAdLoadSuccess`. `reportLoaded` goes to `onAdLoadSuccess`, `reportFailure` to `onAdLoadFail` with code and message unchanged, and `reportPresent` to `onAdShow`. Click and close keep their `networkId` and no-argument forms. Everything else stays as it is: the `statusFlow` values 5 and 3, the order of tracking before reporting, the immediate `showAd(group)` on load, and the `"1"` subject string. The "previous instance is not destroyed" note on `loadAdOnly` is outside this work, and I leave that code alone.

A compile check catches most of this. A test should still pin the semantics. It would use a recording fake callback, fire each `WMSplashAdListener` event, and assert which renamed method is hit and with what `networkId` or code and message. That matters most for request versus load success. The test should also confirm that the tracker receives `"1"` as the ad type on request, response, show and click.